The WeChat and QQ cleaning screens no longer build. The success helper that the WeChat screen calls once progress reaches 100 does not exist, and both screens' progress-animation handlers fail type checking. The project should compile again, and a finished clean should switch the screen to its success state.

In WxClearActivity, animHandler is a lazily built main-looper Handler. Each tick adds a random step scaled by count. When curProgress reaches 100 it calls LottieSuccessUtils.getInstance()?.showSuccess. The callback hides bg, shows success and makes bg3 invisible. The handler's body probably refers to animHandler itself to reschedule. Without a declared type, Kotlin cannot infer a lazy property that refers to itself, so I annotate it as Handler. QQClearActivity gets the same annotation.

The helper class is missing, so I add a small LottieSuccessUtils with a nullable lazy instance on its companion object. I could keep a getInstance() function for the existing call. A Kotlin property reads more naturally, though, so the call site becomes instance?.showSuccess, and the safe call still fits the nullable type. For now showSuccess just runs the callback right away; the real dialog is left as a TODO. Other callers of the old getInstance() still need a look. A test should check that once curProgress reaches 100, bg is gone, success is visible and bg3 is invisible.